The main radio activity has drifted out of step with the classes it uses: the playlist, the audio and cache services, audio items, stream metadata, the action bar and window helpers, and the share provider. It also keeps private several methods that its small helper classes (dialog runnables, the service connection, the cache sync task, the time updater) need to call. It should build again against the current APIs and keep its behaviour. The playlist comparisons deserve most care, because they decide what play, pause, stop and "reset progress" act on.

Right now the activity calls names its collaborators no longer offer. These include isUriShared on AudioItem, getCachePath on the cache service, getCurrentSong on StreamMetadata, isStream on the item type, and isStopped, setResuming and clearPosition on the audio service. On ActionBarHelper it uses getStationName, getThemeIndex, configure and styleFor, and it calls WindowHelper.setup and two unnamed `a` methods on the share provider. Each has a current equivalent: showsUri, getFilePath, getSongTitle, isLive, isIdle, setAutoPlay, resetPosition, getThemeName, getThemeId, setupActionBar, getStyle, apply, setHistoryFileName and setShareIntent. The pending fetch field should be typed as MetadataTask instead of TrackInfoTask. There is also a bare `Playlist.getFlags()` call whose result is discarded. I'll drop it.

The helper classes are the second cause. The track-loaded callback now calls radio.postTrackInfo, and the track-info runnable calls radio.setTrackInfo. The service connection calls radio.restoreListState, the time updater calls radio.setTimeText, and the cache sync task calls radio.isCached. All five are private on the activity today, so I'll make them package-private rather than add static bridges. Static bridges are what those helpers used to lean on (applyTrackLoad, resetTrackInfo, formatTime and similar). Those helpers now assign pendingTask and pendingItem directly, which the fields' package visibility already allows.

The delicate part is the playlist comparison. Going by the comments, isSameAs means "this very playlist" and matches means "an equivalent playlist". The current code has them swapped in places. isPlayingPlaylist, the pause, stop and reset context actions, the initial-load autoplay decision and the shouldPlay computation in the loader callbacks all ask whether the service is on a playlist equivalent to ours. They should use matches. In the playlist-switch logic, the outer test asks whether the service is already on our exact playlist, so it should use isSameAs. The inner test allows switching from a playlist equivalent to the new one, so it should use matches. If I only rename mechanically, that branch would either return early or switch the service away from a playlist the user is listening to.

The reset-progress action currently passes playlist.getEntry(position) to setProgress. The cache service is keyed by URI now, so it becomes playlist.getItem(position).getUri(). The cache sync task will key by getUri too, which fits. getItem may return null for an index out of range. The surrounding code has already checked the position, but this needs a look so the reset cannot throw. The share text still adds the URI only when the item allows it, separated by one space. The "listening to" fallback still uses the theme index to pick the name.

In the track-info flow, postTrackInfo still clears pendingTask and pendingItem before posting. setTrackInfo still builds the title as the item title, a blank line, then the song title when one is present. Artist, album and year stay blank. The statement in the track-info menu case that evaluates getType().isLive() and discards the result changes only in the name it calls.

Tests should cover several points. isPlayingPlaylist returns true when the service holds a different but matching playlist instance. The switch logic leaves the service alone when its playlist neither is ours nor matches the new one. Reset progress passes the item's URI and 0 to the cache service. isCached is false for a null or empty URI, and false when no cache service is bound. The initial load starts track 0 when the service is idle, or when it is paused on a non-matching playlist.